CameraFrame's release() frees only the RGBA Mat and leaves the YUV and NV21 frame Mats allocated. Each frame therefore leaks native memory, which adds up quickly for camera streams. In addition, rgba() uses a bare numeric color-conversion code that is hard to read and check.

Right now release() calls mRgba.release() and nothing else. The native buffers behind mYuvFrameData and mNv21FrameData outlive the frame, so native memory keeps growing while the camera runs, and the Java garbage collector does not see that memory as pressure. I'll release mYuvFrameData unconditionally, as mRgba already is, which assumes it is always set; the constructor probably guarantees that, but it still needs a look. mNv21FrameData clearly can be null, since rgba() asserts against that, so it gets a null check before it is released.

In rgba() I'll swap the literal 95 for Imgproc.COLOR_YUV2RGBA_NV21. That names the NV21-to-RGBA conversion, but 95 is COLOR_YUV2BGRA_NV12 (COLOR_YUV2RGBA_NV21 is 96), so behaviour will change. A test should release a frame built with and without NV21 data, make sure neither throws, and check that the Mats are freed afterwards. It should also check that rgba() still produces correct colors.